When an app registers an AdMob interstitial (served by AdMob's own adapter, not through mediation) with AppHarbr, the app's analyze callback should be told that the ad will be checked on display, as already happens for the other full-screen ads checked the same way. It should receive the ad itself, so publishers can track every interstitial's verification state consistently instead of being left waiting.

Full-screen handlers that check their ad through the WebView of the activity showing it extend ActivityWebViewNetwork. Its onAdLoaded calls super and then hands the ad to the verifier, and that is all. The app's analyze listener is not told that the result will come later, when the ad is shown. AdMob's own interstitial is probably one of these handlers, since it is checked in AdMob's AdActivity on display. So a publisher who passes an analyze callback can end up waiting for a result that does not come at load time. I plan to report it in the base class rather than in each subclass. Right after the verifier hears of the ad, I call the events bridge's reportNotVerified with DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY, passing the mediator extra data's ad and placement id, the format, verifier.getAdSdk(), the mediation event and the publisher events bridge. That way every handler of this kind behaves the same, and I do not have to copy the call into each one.

The test in InterstitialTest builds an InterstitialAd whose ResponseInfo names com.google.ads.mediation.admob.AdMobAdapter. It registers the ad through AppHarbr.addAd with AdSdk.ADMOB and an Analyze listener, then calls onAdLoaded on the returned proxy callback. It should check that the listener gets WILL_ANALYZE_ON_DISPLAY and receives the same ad object that was loaded.